Three related problems in the fishing play screen need fixing. Tapping an empty seat name (id 0) still opens a click action, and a seat view that becomes empty keeps the handler from its previous occupant. When loading reaches 99% before the live video is actually playing, the screen still goes ahead with the post-load authentication check, so it can fire while the stream isn't up. Snapshot saving also reads the current seat only when the asynchronous capture returns, so a seat change in between can crop the wrong quarter of the frame or fail.

In seatName1Listener the guard is Objects.equals(id, 0). The id is a primitive long, so it boxes to a Long while the literal 0 boxes to an Integer. Those never compare equal, so the early return never happens and empty seats get a click listener anyway. A plain id == 0 comparison is what was meant. When the id is 0 I also clear the listener with setOnClickListener(null), because this view is probably rebound as seats change, and returning early would leave the previous player's handler attached.

In the loading branch there is already a case, commented as guarding against the UI sticking when the video isn't playing yet, that pins the progress bar at 99% and shows the loading text. After it, execution falls through to removing LOADING_IMG and posting the authentication check 1.2 s later. So the check runs whether or not playback started, and the existing comment says exactly that. I want that branch to keep polling instead. It removes any pending LOADING_IMG, re-sends LOADING_IMG with the same 300 payload after 100 ms, and returns, so the delayed check is posted only on the path where the video is playing. I update the comment to match. Removing the pending message first keeps two polling loops from running at once. I should confirm that the handler for LOADING_IMG re-enters this same branch and reads its payload the way I expect. I also need to check that leaving the screen cancels LOADING_IMG, since this loop has no upper bound if playback never starts.

In saveSnapshot, the crop decision reads playSeat.getSeatNo() inside the snapshot callback, which runs asynchronously. By then the player may have switched or left the seat, and playSeat could change. I read seatNo once, before calling snapshot, and use that local in all four branches and in the error log. The 1P–4P column math stays the same, and so does the recycle-and-return path for an unknown seat. I could have copied playSeat itself instead, but the string is all the callback needs. The capture now matches the seat that was active when the snapshot was requested.

Tests should check that a seat view with id 0 ends up with no click listener, including when it had one before. They should check that while the video isn't playing, the loading state re-posts LOADING_IMG and does not schedule the authentication check. Once playing, the check should be scheduled exactly once. For snapshots, changing playSeat between the request and the callback must not change which region gets cropped.